When a user picks a photo for an article and the photo comes from a provider that has no file path for it, such as a cloud picture, the edit screen fails. Either the DATA column lookup throws, or the query itself rejects the projection. The user gets no useful feedback. Instead, the app should stay up and show the existing upload-path error toast, "上传的文件路径出错".

Today the photo result handler resolves the picked Uri to a file path by calling managedQuery with a projection asking for the DATA column. It then calls getColumnIndexOrThrow on pojo[0], moves to the first row and reads picPath. A provider that serves the picture without a DATA column breaks this in one of two ways. It may return a cursor lacking that column, so getColumnIndexOrThrow throws. Or it may refuse the projection outright with an IllegalArgumentException from the query. Either way the activity crashes instead of telling the user. I'll switch to getColumnIndex and check for a negative index, and also catch IllegalArgumentException around managedQuery. Both failures then show the same Toast with "上传的文件路径出错" and return before anything is uploaded. I could copy the stream into a temp file to support cloud images. But the upload works on a path, and the existing message already covers "bad path", so reporting it is the smaller, honest fix. The null-cursor branch keeps its current silent behaviour.

The test opens the fragment, goes through the phone action and the pick-photo button, and registers a RoboCursor for a content Uri that only has DISPLAY_NAME with "7.png". It then delivers RESULT_OK with that Uri as data to the gallery intent. After settling, it asserts the toast text equals the error message. This pins down that a missing DATA column no longer crashes and is reported.